Some buttons show their label in a color that is the same as, or hard to tell from, their background, so the text is unreadable. This affects the "Proceed…" button on the add family member screen, the cancel, reopen and rate buttons on service request details, and the negative button in the extend tenancy dialog. Every one of these labels should be clearly visible.

The Material `Button` sets the `contentColor` from `ButtonDefaults.buttonColors` as the local content color, so the `Text` inside takes that color. In the service request details and extend tenancy dialog, `contentColor` is the same value as `backgroundColor` (`BackgroundColor`, `secondaryVariant`), so the labels vanish. On the add family member screen, the proceed button uses `ButtonContent` over `ProceedButtonBackground`. That is probably a poor-contrast pairing, or a color meant for a different kind of button.

I would rather not redefine `ButtonContent` itself. It is imported from the shared theme and other screens probably rely on it, so changing it could shift their look. Instead I point this button at a dedicated content color from the theme, and that theme entry has to exist. For the other screens, the Material palette colors (`primary`, `onPrimary`) fit. The disabled state keeps whatever defaults `buttonColors` supplies, so I leave it alone. A UI or screenshot test should check that each of these button labels renders in a color different from its button's background.